The row binding for pre-work matter items refers to its click callback through unclear single-letter names: it implements a_2.a_3, builds an a_2 listener, and overrides a(...). The other data-binding classes are moving to the readable callback types. This binding should match them, so that it stays consistent with its siblings and is easier to read.

Right now PreWorkMatterItemBinding implements android.databinding.b.a.a_2.a_3 and creates its click listener as a_2(this, 1) in the constructor. The row click is routed through an override named a(int sourceId, View callbackArg_0). That method reads item, listener and position and reports the click to the ItemClickListener. The names say nothing about their purpose. The sibling bindings are being moved to android.databinding.generated.callback.OnClickListener, its nested Listener interface and _internalCallbackOnClick. Those include PropertyDetailsWorkerItemBinding, CmntyAssemblyListTitleBinding, GroupMembersActivityBinding and DialogAdRecycleBinding. If this class stays on a_2, it ends up inconsistent with them.

I am doing a straight rename. The listener is still built before invalidateAll() with source id 1, and the callback body stays the same. The override compiles only if the callback's method name matches what the Listener interface declares. Any other binding that still uses a_2 needs the same rename, and that still needs a look. A test should inflate a row, click the root, and check that the ItemClickListener receives the bound position and item.